In EnumPickDialog's constructor, the local variable that holds the dialog's title is named "temp". That hides what it is for and makes the title logic harder to read. It should be renamed for what it holds, with the titles shown to users staying exactly the same.

The constructor takes the field prefix from forFieldType by splitting on the colon. It then picks a title: UDF_TITLE when the field is "UDF" and m_displayValue is non-empty, m_displayValue itself for any other field that has a display value, and the bare field prefix when there is none. The result sits in a local named "temp" until it is passed to setTitle. The branching is already commented, but "temp" suggests a throwaway value rather than the thing the whole block computes.

I'll rename it to "title" everywhere it appears: the declaration, all three assignments, and the setTitle call. I'll leave the conditions, the empty-string initializer, and the order of setup after this block untouched. The variable is local to the constructor, so nothing else needs changing. No new test is needed. Any existing check of the title for the UDF, display-value and no-display-value cases should still pass.